When I pick a series category, the whole series list is filtered on the main thread before the screen updates. With a large catalogue this can stall the UI. If I switch categories quickly, a slower earlier selection could also leave the wrong list on screen. Category selection should stay responsive, and the list shown must always match the category that is currently selected. It should also behave the same way as the movies screen does.

Right now the category selection path in SeriesViewModel sets `selectedCategoryId` and `showFavorites = false`. It then calls `showCategory`, which runs `seriesItems.filter { it.categoryId == categoryId }` synchronously and publishes `categoryItems`, `isEmpty` and `scrollTarget = 0`. All of that happens on the caller's thread, which is the UI. `load()` also does its own work inline: it sets `isLoading = true` and launches two separate `SeriesTask` coroutines, one for categories and one for the series.

I'll make `showCategory` a suspend function and move the filtering onto `Dispatchers.Default`. I'll do that through the shared `CoroutineLaunchers.withContext` helper with `SuspendAction` kind 18, so it follows the same pattern the movies view model uses. The selection function stays non-suspend for its UI callers and simply launches `showCategory` in `viewModelScope`.

Because the work is now asynchronous, two selections can overlap. After the filter returns, I'll compare `state.selectedCategoryId` against the requested id and drop the result if they differ. That way a late result never overwrites a newer choice. For `load()`, I'll route the startup through `CoroutineLaunchers.launch` with `SuspendAction` kind 19. That action probably needs to keep publishing the loading state and starting both loaders, and I should confirm that it does.

A test should select category A and then B in quick succession, and assert that the final `categoryItems` are B's series. It should check that an empty category yields `isEmpty = true` and `scrollTarget = 0`. It should also check that `load()` still sets `isLoading` and eventually fills both the categories and the series.